The notification box loses its action button for good. Once a fetch arrives without a button, the button is hidden, and a later notification that does have one shows only text. Users then cannot act on that notification. The button should come back whenever the current data asks for it.

Today the `notification` view reads the fetched data. When `show_btn` is true, it sets `actionBtnText` from `btn_text` and wires a click that opens the action as a URI. When `show_btn` is false, it sets `actionButton` to GONE. The true branch never sets the visibility back, and the existing comment says so: nothing makes the button visible again. So a single fetch without a button hides it for every fetch after that on the same view.

The fix is to set `actionButton` to VISIBLE at the start of the true branch, before the text and the listener. Each fetch then decides visibility explicitly, in the same way the other row bindings reset their state. The stale comment needs updating too. A JSONException thrown after the message is shown can still leave the box without a handler; that is a separate issue. A test should run a fetch without a button and then one with a button, and assert that the button is visible and clickable.